The package selection screen has fallen out of step with the rest of the app. Its layout's data-binding variables and list view have been renamed, and the network layer now requests special packages under a different call. The screen should build again and keep its current behaviour: show each package's info and name from the remarks text, list the packages, and handle the commit tap.

Right now SelectPackageActivity splits an item's remarks. It turns "&&&" into newlines and splits on "###". With one part it clears the subtitle and uses the part as the title. With two parts the first is the subtitle and the second the title. It loads packages through logger.getCoursePackages, binds the list through binding.packageList, and hands a CommitClickHandler to binding.setPackageItem. Those binding names are probably gone from activity_select_package now, since the layout seems to name things by what they hold: package info text, package name text, the lvPackage list, and an action on the package name text. The logger also exposes special-package loading as getSpecialPackages, in line with the other renames in this pass, such as modifyUser, getEvents and getSchoolGrades.

I am keeping this a straight rename and not redesigning the split logic. The one-part and two-part cases map across exactly. Remarks with three or more parts still set nothing, as they do today. I'd leave that unchanged here and not quietly widen it. The adapter, the callback types and the loading dialog all stay the same. I still need to check the layout XML to confirm the variable names and types match, including that the action variable accepts CommitClickHandler. A check should confirm the screen inflates, the list fills from getSpecialPackages, and both remark formats show the right info and name.